In the Robolectric tests, dialogs opened through the activity's managed-dialog mechanism do not behave as they do on a device. On a device the dialog is created, with its buttons already built, before onPrepareDialog runs. Under the tests that order does not hold, so the store tab's add dialog cannot be driven: a test cannot fill it in and press its positive button. Tests should see the same showDialog order as the framework, so the add flow can be covered.

Under Robolectric, every activity call to showDialog(int, Bundle) probably goes to ShadowActivity's simplified version instead of the framework's. In the framework, Activity.showDialog creates the dialog and dispatches its onCreate, which is when an AlertDialog builds its buttons. Only then does it call onPrepareDialog and show the dialog. If the shadow skips that creation step, anything in onPrepareDialog that reaches for getButton or for views inside the dialog sees nothing there. The store tab's add dialog probably depends on exactly that.

The Host class already takes this approach for TabActivity: it lets the real framework code run instead of the shadow's. I'll do the same for showDialog with a shadow on Activity that extends ShadowActivity, so every other shadowed behaviour stays as it is. Its showDialog calls the real Activity method through a reflector interface whose method is marked @Direct, which skips the shadow and avoids looping back into itself. I prefer this to making the app code cope with null buttons, because the app code is right for a real device. The comment on Host needs updating to describe the new behaviour.

The new shadow only takes effect once it is listed in robolectric.properties next to the others, so I need to add it there. I also need to check how it works with the existing ActivityGroup shadow, which extends ShadowActivity, not this one. A store-tab test should click add, take the latest AlertDialog, fill in the amount and quantity, press the positive button, and then check the rows, the total and the stored items.